When a user ignores an available update and later checks for updates by hand, the update should be offered again. Today, if the check finds an update, the About page does not show the offer again once it has been dismissed. A manual check should always bring it back.

In mode 23 the coroutine asks the engine for "checkUpdate" and turns the answer into an UpdateCheckState via stateOf. A null state means an update was found, and the engine then pushes it to "updateAvailable". Next the coroutine sets statusState and checkingState. It never touches model.latestValue. If the user has ignored an update, whatever stops it from being offered again probably still holds after a fresh check. My guess is that the pushed value equals the one already stored, so nothing reacts to it. Whether the ignored flag lives elsewhere still needs a look.

So when the state is null, I clear latestValue to null before the engine's push arrives. The re-delivered value is then a real change and shows up again. I leave the other states alone, so UP_TO_DATE, NO_ASSET and FAILED keep their current behaviour. The class comment needs updating to match. A test should check that an ignored update is offered again after a successful check, and that latestValue is not cleared when a check fails.